The Redis-backed expiring cache ignores its configured loading function: a miss in `getIfPresent` just returns null instead of loading and storing the value. Also, `get(key, default)` overwrites an existing Redis value with the default. The cache should load and persist missing keys, and should return existing values untouched.

Right now `getIfPresent` in RedisExpireCache only casts whatever `RedisHelper.get` returns for `keyPrefix + key`. It never consults `cacheLoading`, so a loader configured on the builder has no effect for remote caches. `get(key, value)` goes straight to `RedisHelper.set`, either plain when `expire < 1` or in the else branch that presumably sets it with the expiry. So a caller passing a fallback clobbers data that is already there. I'll make `getIfPresent` load on a null read when `cacheLoading` is set, store the result through `put` so the expiry handling stays in one place, and return it. I'll make `get` read first and return the existing value if it is non-null, and only write the default otherwise. A null loaded value still goes to `put`. That path probably needs a look.

The loader only reaches this class if the builder passes it along. RemoteCacheBuilder currently calls `getProperty` with the null field as its default, which likely cannot resolve the type. I'll fetch it as `CacheLoading.class` and cast it, and do the same for the loader and the removal callback in LocalCacheBuilder. The test should give the loader through properties, then check three things. `getIfPresent` returns the loaded value. A later `get(a, "other")` still returns "loaded". A plain read returns it too. After that, invalidate the key.